The subscription widget state no longer builds against the reworked app graph and server-selection types. It still reaches the repository through an outdated component type, and it reads the selected server's geo as a country directly. The widget should compile again and keep showing the selected country's name, city and brand code, or the not-selected fallbacks.

Right now SubscriptionWidgetState casts the result of AppGraph.of(context) to AppComponent before calling serverRepository().selectedServer(). It then assigns selected.geo straight to a CountryGeo in three places: the title, the subtitle and the brand code. The component type seems to have moved to AppGraph. The geo field on PageRequest is probably declared with a broader type now, so both the cast and the direct assignments fail. The smallest fix is to cast to AppGraph and cast selected.geo to CountryGeo at each read. I keep the null checks as they are, so a null geo still falls through to the existing fallbacks.

A cast is quicker than changing the field's declared type, but it will throw a ClassCastException if geo ever holds something other than a CountryGeo. I still need to check what PageRequest.geo can contain. A test should pin down the title, subtitle and brand for a selected country, for a selected server without a geo, and for no selection at all.